The RDF export misdescribes superclasses. When a MeSH or SNOMED class is written out along with its parent class, the parent's block lists the child's UMLS concepts rather than its own. A parent that has no entry in the concepts-and-subclasses file still gets the child's concepts attached. Each class block should list only that class's own UMLS concepts, and none if the class has no line of its own. Separately, I/O failures while writing index files or the RDF are swallowed without a trace, so output can be silently truncated. These failures should at least be reported.

In the RDF writer, for both the MeSH and the SNOMED branches, the code writes a block for the superclass `urlSubClass`. It emits `rdf:type` and then the `sides:has_for_umls_concept` lines. The concepts for those lines come from `allClassesConcepts.get(url)`, which is the child class's key. So the parent's block repeats the child's concepts. The test data shows it: D002318 is listed with C0018799, which belongs to D006331. The fix is to look up `urlSubClass` instead. That lookup can miss, because a superclass need not have its own line in the classes file. In the SNOMED fixture, D3-00000 never appears as a first column. A bare `get` would then throw a NullPointerException on `split`. So I check `containsKey` first and fall back to an empty array, which writes no concept lines at all. I prefer this to skipping the whole superclass block. The type and prefLabel lines are still correct and useful for a class without concepts.

The three `catch (IOException e)` blocks currently do nothing. In the index writer the comment already notes that an exception stops the remaining documents. Until now that happened with no output whatsoever. Printing the stack trace is the least invasive choice. The control flow stays as it is: the loop still stops, and the finally block still closes the writer. I am not rethrowing, because the calling code probably relies on these methods not throwing. I also update the comment so it no longer says the stop is silent.

The tests need fixture and expectation changes. The MeSH classes file gets a line for D002318 with concept C0007222, so its block should list C0007222 and not C0018799. The SNOMED superclass D3-00000 keeps no line, so its block goes straight from `rdf:type` to `skos:prefLabel` with no concept line. The child blocks stay unchanged, and owl:Thing still gets no block of its own. Together these pin down both the corrected lookup and the missing-key case.